The generated Retrofit interfaces for the home controller's file endpoints don't work. The file-delete call, the single upload and the batch upload annotate their parameters as path placeholders, but the URLs contain none, so Retrofit rejects these methods when they are parsed and nothing is sent. The batch upload also takes plain `File` objects, which can't go out as a request body. These calls should send their values as query parameters and upload files as real multipart parts.

In ApiHomeControllerApi, `fileDeletesUsingPOST`, `fileUploadUsingPOST` and `fileUploadsUsingPOST` bind `filePaths`, `isImage` and `moduleName` with `@Path`. Their URLs ("/fileDeletes", "/fileUpload", "/fileUploads") have no `{...}` segments. Retrofit validates this when it parses the method and throws, so the calls fail before any request is made. The server reads these as request parameters, so `@Query` is the correct binding. A `List<String>` under `@Query` should repeat the key once per element. The same mistake shows up across the other API interfaces and is fixed in the same way there.

`fileUploadsUsingPOST` needs more than an annotation swap. A `List<File>` has no converter path. CommonApi's `fileUploads` already does this correctly, with `@Multipart` and `@Part List<MultipartBody.Part>`, so I'll use the same shape here. That means dropping the `java.io.File` import and adding the okhttp3 and Retrofit imports for `MultipartBody`, `Multipart` and `Part`. A bare `@Part` is only valid on `MultipartBody.Part` values, which a list of them satisfies. I'll leave `fileUploadUsingPOST` with `@Body Object`, probably to be revisited later. Callers of the batch upload will need to build parts themselves. A test should confirm that each method parses without an exception and that the query string carries `isImage`, `moduleName` and the repeated `filePaths`.